The dispatch in ControllerActions has drifted from the controllers and screen states it drives. The card-deletion dialog branches pass the whole card, but the order controllers should receive the binding's identifier. The profile thumbs and shop branches go through static helpers on the epoxy controllers. The up-read clear actions call helpers by outdated names. Every mode should deliver what its controller now expects, each through that controller's own event stream, with the same event codes as today, so these screens keep reacting correctly.

The method chooses a branch by mode number. Branch 1 hands the thumbs state to a static helper on ProfileThumbsEpoxyController. Branches 2 and 3 and the fallback pass the card from BindedCardDeletionDialogState to RelayEvents.accept, with codes 16, 1029 and 15. Branches 5 and 6 call static helpers on UpReadEpoxyController. Branch 11 calls a static handleShop on ShopsEpoxyController. The consumers have moved on: the order controllers want the binding identifier from the dialog state, not the card object, and the up-read helpers now have names that describe clearing.

For the thumbs and shop cases I push straight into the controller's relay and skip the static wrapper. The thumbs branch accepts the state's event paired with Unit on eventsRelay. The shop branch accepts EVENT_SHOP_CHOOSE paired with the ShopUM on eventRelay. Those helpers only forwarded to the relay, so keeping them would just hide the pair format. This means ShopsEpoxyController has to expose both the constant and the relay publicly. ProfileThumbsEpoxyController's relay also needs to be reachable from here, and I still have to check that. In the shop branch, `as` binds tighter than the infix `to`, so only the second argument gets cast.

The event codes 16, 1029 and 15 stay as they are, and only the payload changes. The fallback branch still casts to OrderDetailController, so a wrong mode or wrong types still throws there, as its comment says. Tests should check, for each mode, the exact (code, payload) pair each relay receives. For the deletion branches the payload should be the binding identifier. The fallback should still throw a ClassCastException when given unrelated arguments.